When a video in the gallery is opened full screen and the user comes back, the small player should pick up where the full-screen one stopped. Today the returned position is often lost, because the gallery item is no longer playing by then. The resume position should reach the video that was paused.

Right now `setResumePosition` only looks at players that are still playing. It hands the position to the first of them and does nothing when none are playing. But by the time the full-screen player returns, the gallery item has usually been paused, probably by the activity's onStop going through `pause()`. So the filter finds nothing and the position is dropped. `pause()` already walks every playing player and calls pause on its view holder, so that is where I can note which adapter position it stopped. I'll keep it in a field that starts at -1.

In `setResumePosition` I keep the current rule of preferring the first playing item. Only when none is playing do I fall back to the remembered order. I also guard the lookup: the order must be at least 0, and `findViewHolderForAdapterPosition` must give back a `VideoViewHolder`. Otherwise an off-screen or recycled position would lead to a bad cast or a null. If several players were playing, the field ends up holding the last one paused, which is acceptable. A test should pause a playing item, then call `setResumePosition` with nothing playing, and check that the item's playback info holds the new position.